The database helper that stores police cases still uses contact-book names for its methods: adding a case calls addContact, listing cases by status calls getAllContacts, and changing a case's status calls updateContact. Nothing in this app deals with contacts, so the names mislead anyone reading the add, list or detail screens or the tests. The wanted outcome is that these operations are named for cases throughout the app and its tests, with no change in what they store, return or update.

DatabaseHandler has three public operations on the cases table. addContact puts an addCase's fields into ContentValues and inserts a row. getAllContacts queries TABLE_CASES filtered by "status = ?" and returns an ArrayList of addCase. updateContact writes a new status for a given id. The names look like they were carried over from a contacts template. The bodies are already correct for cases, so this is purely a naming problem: the code reads as if it manages contacts. I am renaming them to insertCase, getAllCases and updateCase and leaving the signatures and bodies alone.

I am renaming rather than adding new methods alongside the old ones, which would leave two names for the same thing. This is an app, not a library, so there are no outside callers to keep working. Each caller has to change with the rename: Addcase's save handler calls the insert, Case_type's status loader calls the list method, and the click listener in Case_detailsactivity calls the update. I still need to search the project for any other uses of the old names so the build does not break.

The tests call the helper directly in three places. The list test seeds three cases with the insert method. The add-case validation test asserts that nothing was stored under "open". openFromTheList inserts a case before opening the detail screen. All three need the new names. Because behaviour does not change, the existing assertions (visibility of the no-record view, the adapter count of 2, the address error text) should pass unchanged, and they are the check that the rename kept behaviour the same.